The evaluation list adapter loads reviewer avatars through Glide using single-letter calls such as `b(...)`, `a(...)` and `Glide.c(...)`, plus a transformation class imported as `jp.a.a.a.b`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what `b(25)` does to the avatar. That makes the avatar loading hard to review or change safely. Each call should be written with the image libraries' ordinary public names, as the other adapters are being written. Avatars must still look and behave exactly as they do today.

Right now the constructor builds two option sets. `anonymousOptions` starts from `RequestOptions.bitmapTransform(roundedCorners)`, is overridden to 50×50, and then gets `b(R.drawable.user_default)` and `a(R.drawable.user_default)`. `userOptions` gets a `MultiTransformation` of `new b(25)` followed by 6dp `RoundedCorners`, again at 50×50, with the same two drawable calls. In `onBindViewHolder`, each branch runs `Glide.c(context).a(icon).a(options).a(headerImage)`. The names are unclear, so I'm mapping each call by its position and argument type. The same forms in the sibling adapters resolve the same way. `b(int)` is the error drawable and `a(int)` is the placeholder. `b(Transformation)` on `userOptions` is `transform`. The request chain is `with`, `load`, `apply` and `into`. The radius-25 transformation from `jp.a.a.a.b` is the wasabeef `BlurTransformation`.

I'm renaming in place rather than reorganising anything. Both branches keep the options object they use today, the 50×50 override stays in pixels, and the `MultiTransformation` keeps blur before the rounded corners, because swapping them would change how the corners look. The comment describing that order currently says "b(25)", so I'll reword it to name the blur. The setters on `anonymousOptions` and `userOptions` are called without keeping their return values, so the code probably depends on `RequestOptions` changing in place. I'm keeping those calls as standalone statements so that behaviour stays the same, but it's worth confirming with the Glide version in use. The import also moves from `jp.a.a.a.b` to the transformations package, and the build needs that library under its real package.

A test should pin down that both option sets use `user_default` for both placeholder and error, that both override to 50×50, and that `userOptions` applies blur radius 25 before the 6dp corners. It should also check that an `anonym` of "1" still shows "匿名" while any other value shows the nickname.